In the chick purchase popup, typing a quantity that is too long for an int, or text that is not a number, into the count field crashes the app. Such input should not crash. An oversized number should be treated as asking for more than the stock, and other text should be ignored the same way empty text is.

Today afterTextChanged in ChickInfoPop1 skips empty text and a single space. Everything else goes straight to Integer.valueOf(s1). A long run of digits, or anything that does not parse, throws NumberFormatException inside the text watcher, and that takes the app down. The same pattern exists in ChickInfoPop, PigInfoPop and PigInfoPop1, so I'll fix all four the same way.

My plan is to catch NumberFormatException at the parse. If the string is all digits, as TextUtils.isDigitsOnly reports, it can only have overflowed, so I use Integer.MAX_VALUE. That should flow through the existing non-null branch, where it will probably be capped like any other request above the stock. That is better than dropping the input, which would leave the field and total out of sync. Other text becomes null, and the existing null check already leaves num alone, just as it does for empty input. A test should set a string of too many digits on the field and assert the field ends up at the stock value. The pig test does exactly this.